The wheel linkage time widgets now expose their selected values (hour, minute, year, month, day) and their limit flag as Kotlin properties. The two-level time dialog and the other screens that read these widgets still use the old getter and setter method calls, so the build fails. Everything should compile again with no change in behaviour: the same confirm text, and the limit option still applied.

Today DialogTwoThreeLevel calls getHourText() and getMinuteText() on mTimeTwoLevelLinkage in three places: the confirm callback, which joins them as "hour:minute" with mode 0, and its own hourText and minuteText getters. setLimitGoOver calls setLimit(isGoOver). The linkage widget probably now declares hourText and minuteText as properties and the flag as isLimit. Kotlin does not let a Kotlin caller use the getter or setter method form on a Kotlin property, so these calls no longer resolve. I could add explicit getHourText() functions to the widget, but they would clash at the JVM level with the accessors the properties already generate. Property access is the idiomatic fix. Because a boolean property named isLimit probably still compiles to setLimit, any Java callers should keep working.

Behaviour must stay the same. The callback string, the delegation in the dialog's getters, and the lateinit binding precondition described in the comments are all unaffected. Other callers need the same edit: ActivityValidity reads the dialog's hourText and minuteText, DialogFiveTime reads year, month, day, hour and minute, DialogAppointment reads year, month and day, and other files probably do too. A test should check that confirming still sends the "hour:minute" text, and that setLimitGoOver updates the widget's limit flag.